In ShareImage2, the two SharedPreferences helpers for the "FirstTime" preference each copy their value into a throwaway local variable (s and n) before returning or storing it. This adds noise for no benefit. Tidy both helpers so they read plainly, with behaviour unchanged.

GetShareFreFerence reads "isFirstTime" from the "FirstTime" preferences with a null default. It assigns the result to a local s and then returns s. The writer method builds an Editor and copies its key parameter into a local n. It puts n under the fixed name "isFirstTime" and then calls apply(). Neither local does anything, so they are only indirection. The fix is to return the getString result directly and to pass key straight to putString.

I am keeping everything else as it is. The preference file name, the key string, the null default, apply(), and the comment about apply versus commit all stay. The odd method name GetShareFreFerence stays too, because renaming it could break callers elsewhere. Nothing else needs to change. A test should only confirm round-trip behaviour: a stored value reads back the same, and with nothing stored the read returns null.